The study registration screen does not build, and the same goes for other screens that have a tab bar over a view pager. They still import tab-entity and pager-binding helpers from packages that are no longer in the project. This screen also calls a pager method with an unclear name, M. The screen should compile again. Its two tabs, 培训课程 and 我的报名, should stay in step with the pager, and it should open on the page that was asked for.

Right now StudyRegistrationActivity imports SimpleTabEntity from tabentity, and it ties the CommonTabLayout to the ViewPager with magicindicator's ViewPagerHelper. After that it calls binding.viewPager.M(position, true) to jump to the starting page. Neither import resolves any more, and M is not a ViewPager method. The intent is plainly to select the page with smooth scrolling, so the call becomes setCurrentItem(position, true). For the tab entity, I could add a new wrapper class. Instead I import the project's existing bean TabEntity under the alias SimpleTabEntity, so each call site stays as it is. The syncing moves to binder.TabLayoutBinder.bind.

setTabData probably expects an ArrayList, so the read-only listOf becomes arrayListOf. SportsShareActivity uses the same imports and needs the same changes, and the authentication screen, which imports SimpleTabEntity from dk, needs the same alias. The position selection has to stay after the bind, as the comment says, so that the tab bar also reflects it. A test should open the screen with a given position and check that the pager and the tab bar agree. It should also check that a swipe or a tab tap updates the other side.